The required-child lookup in GrantedConsentDetailsFragment calls an unclearly named helper, `c_2.q`, from the com.bumptech.glide package to find views by ID. Lookups should use the standard view-binding helper instead, so the code is readable and no longer depends on an image-loading library.

Today `requireChild` passes the ID and the root view to `c_2.q` and throws a NullPointerException naming the resource when nothing comes back. It is unclear what `c_2.q` does beyond returning a nullable View, and nothing about finding views belongs in a Glide package. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job with a clear contract: it returns the matching descendant or null. Its argument order is reversed, root first and ID second, so I have to swap them at the call. The null check and the "Missing required view with ID: " message stay the same. The import changes from the Glide symbol to ViewBindings.

The same lookup appears in several other fragments, activities and adapters, and I'm switching them the same way so nothing still uses `c_2.q` for this purpose. Whether anything else still imports `c_2` needs a look. A test should check two things: a present ID returns its view, and an absent ID throws with the resource name in the message.